When a chest shop purchase doesn't fully fit in the buyer's inventory, it is cancelled and refunded, but the buyer keeps whatever part already fit while the chest loses it. A failed purchase should leave the buyer's inventory, the chest and both balances exactly as before.

Right now the purchase path removes the items from the chest into `taken` and calls `method_7394` on the buyer's inventory. That call can insert part of the stack and shrink `taken` before it reports that not everything fit. The `!fit` branch then puts only the leftover back into the chest and refunds `totalPrice`. So the part that did fit stays with the buyer for free. For example, a buyer holding 60 diamonds with the other slots full would absorb 4 of 16 and walk off with them. The fix is to treat a partial fit as a full undo. I pull back out of the buyer's inventory exactly `totalItems - taken.method_7947()` items matching `sample`, using `InventoryUtil.extract`. I grow `taken` by the amount actually extracted, then return everything to the chest as before. I add back the extracted count rather than assuming the full difference, so the chest only receives what really came out.

The test should fill every slot except the one holding 60 diamonds, then attempt a 16-diamond buy. It should check the cancel message, that the chest still holds 32, that bob still holds 60, and that both balances are unchanged.